The click callback for the border color list in ElHomeFragment names its parameter `bgbOrder`. That misspelling reads like "bgb order" and hides that it is a BgBorder. Give it a clear name so the selection and color-application logic is easier to read and maintain. Behavior stays exactly the same.

The lambda passed to BgBordersAdapter receives the clicked BgBorder under the name `bgbOrder`. The body loops over bgBorderList and marks each row selected when its icon equals the clicked item's icon. It then calls adapter.notifyDataSetChanged(), pushes the clicked item's colors into binding.borderBView.setGradientColors, and stores them in edgecolors. The casing breaks the word "Border" in the wrong place and suggests an ordering concept that does not exist. That is misleading next to the comments about icon-based selection.

I am renaming the parameter to `bgBorder`, which matches the type and the list name. I am not touching the loop, the icon comparison, or the full refresh. The comments explain those choices, since the el_tmb_3col_1 and el_tmb_3col_3 presets have identical colors. Every use of the parameter sits inside this lambda, so the rename stays inside it. There is no behavior to test beyond confirming that the project still compiles and that selection still highlights exactly one row.